The app-start runner can only click views by id on the current screen and follow a single newly started activity. Because of that, a real sign-up or login flow cannot be walked through. There is no way to type into fields, fill in the SMS code the stub backend sent, tap a list row or dialog button by its text, press Back, or return to a screen that started another one for a result. Popups, dialogs and toasts also go unreported. The -Dclicks steps should drive the app the way a person would, and the output should show everything that is on screen.

Today `start()` keeps a single `shown` activity. For each id in -Dclicks it looks the id up with `findViewById` on that activity, calls `performClick`, settles, and if `getNextStartedActivity` returns an intent it builds that activity with `setup()` and makes it the new `shown`. The previous activity is never paused or stopped and never gets a result back. A screen that finishes leaves nothing to return to, except during `launch()`, which loops while the shown activity is finishing. The backend is started in `main` with a local variable, so the test cannot ask it what it sent.

To reach the SMS code, I move the backend start into the `startBackend()` override and keep it in `server`, which is probably a field of `AppTestBase`; that needs a check. The proxy properties move there with it. `main` then only runs JUnit. A step of the form `phone={code:PHONE}` then resolves through `server.lastCode(...)`, which also needs checking against `StubServer`. I split the step on the first `=`, so the typed text may itself contain `=`.

In place of the single activity I keep a stack of `ActivityController`s. `open` pauses and stops the current top before it pushes the new one. When the intent was started for a result, `open` records the activity in a set. A single `follow()` loop runs after every step. It settles, then takes `getNextStartedActivityForResult`; that call consumes from a queue separate from the one `getNextStartedActivity` reads, so I also drain the plain queue once and avoid handling the same start twice. Otherwise, if the top is finishing and something lies under it, it pops the top, hands its result code and intent to the one below via `receiveResult`, destroys it, and resumes the one below. I considered relying on Robolectric to deliver results by itself, but it does not drive controllers on its own, so the loop has to. Intents with no component, such as a dialer or a browser, are printed and skipped rather than crashing `Class.forName`. `launch()` becomes open-then-follow, and "relaunch" clears the stack first.

Steps need to reach more than the activity's decor view. `roots()` returns the latest showing popup window's content view, then the latest showing dialog's decor view, then the screen. `find` searches them in that order. `tap` finds views whose text matches and walks up through the parents to the first clickable one. If it meets a view whose parent is an `AdapterView`, it calls `performItemClick` with that row's position instead, since list rows are often not clickable themselves. Both methods throw a plain message when nothing matches. "back" calls `onBackPressed` on the top, and `follow` then pops it if the activity finished.

`print` walks every root and marks the overlays as "[over it]". It also reports a toast only when `ShadowToast.shownToastCount()` has grown since the last print, so a tip is not printed again after every later step. It uses the toast's custom view texts when there is one. To call `roots()`, `print`, `launch` and `open` have to stop being static. I also import `ViewGroup` to tidy up `pagers`.

For checking, a run with a login sequence should print each step, and typing the {code:...} value should reach the next screen. A dialog button tapped by its text should close the dialog. A screen started for a result should return to its caller with the result delivered. Back on a sub-screen should print the screen underneath, and a toast should be printed exactly once.